The method in ScriptStep that reads one section's key/value fields is called readLines0. That name does not say what the method does and reads like a leftover. It should get a descriptive name so the script-loading code is easier to follow and maintain.

Right now readLines0 takes a BufferedReader and consumes one section's lines. The doc comment says lines starting with '-' are ignored, lines without '=' are printed and skipped, and unknown keys are ignored. A new header does not stop it, so each section must end with "- end -". Its one call site is in the loop that builds steps. When a line is bracketed, that loop creates a ScriptStep, sets name from between the brackets, calls the reader method, and adds the step to steps. The trailing "0" tells a reader nothing. The method fills the step's fields, so readFields describes it.

The method is private, so the rename stays inside this class. I only need to update that one call site, probably with the IDE's rename so nothing is missed. Behaviour does not change at all. The existing doc comment still fits as written. A test only needs to confirm that a parsed script yields the same steps and field values as before.